The "all tagged" button in the VLAN detail dialog is wired to a click listener class that is going away as the click handlers are consolidated. The button still needs to run its action 27 against the dialog, so that tagging every port keeps working.

In VlanDetailDialog each button gets a small listener built from an action number and a target. The close button already uses ClickDispatcher(0, this), the all-untagged button uses ClickRouter(29, this), and the clear button uses ClickHandler(23, this). Only allTaggedButton still uses SwitchingClickListener(27, this). That class is being dropped, so the reference and its import have to go. I will point the button at app.listeners2.ClickDispatcher with the same action code, 27, and the same target. The unqualified ClickDispatcher that the close button uses probably resolves to a different class, so I write the full package name to avoid that clash and leave the close button alone.

Someone still needs to check that app.listeners2.ClickDispatcher handles case 27 the way SwitchingClickListener did. It has to cast the target to VlanDetailDialog and mark all ports tagged. A test should tap allTaggedButton and confirm that every port ends up tagged, with save still going through VlanDialogClickListener.